The more-apps adapter carries redundant code: an ad-offset initialiser written as a sum of zeros, and an unnecessary cast of the view holder before reading its item view. Tidy these so the adapter reads plainly, with ad placement and ad-card binding behaving exactly as before.

In MoreAppAdapter the ad-insertion loop starts from an offset initialised as "0 + 0", which is just zero written oddly. It invites a reader to wonder whether a second term was meant. When binding a native ad row, the code casts viewHolder to NativeAdViewHolder only to read itemView. That field is declared on the base RecyclerView.ViewHolder, so the cast adds nothing and would only matter if a NativeAdViewHolder-specific member were used. I write the offset as a plain zero and read itemView directly, keeping the ViewGroup cast that adCardView needs.

Behaviour must not change. The bound is still rechecked after each insert, so ads land every 12 positions, at most four, and an empty list gets none. A recycled holder is still emptied before a new ad is attached. The same cleanup is going on in the activity, fragment and ad-manager classes. A test should pin down ad positions for a 30-app list and for an empty list, and check that a recycled card is cleared before rebinding.